The random ring pool on the set-alarm screen keeps growing. Each time a random-ring response arrives, its rings are added to what is already held. The same rings pile up as duplicates and skew random picks. Each response should replace the pool, not extend it.

In onCacheSuccess for REQUEST_ID_RANDOM_RING, BaseSetAlarmFragment parses the response with ApiResponse.getRingList. If the result, the result and dataItems are all non-null, it calls addAll on mRandomRingList. Nothing ever empties the list first, so each repeated delivery stacks another copy of the same rings. A cached response followed by a fresh one would probably do the same. The fix is to clear mRandomRingList just before addAll, inside the existing null check. I want a bad or empty response to leave the previous pool in place rather than wipe it. Clearing up front on every call would lose that.

SelectAlarmRingFragment has the same append pattern and needs the same clear. It also refreshes mUser for every ring when ext is non-null. I'll update the comment here, because it still says entries are appended. A test should feed two identical responses and check that the pool size equals one response's size. It should also check that a null dataItems response keeps the earlier list.